The shared-prayers screen carries dead code. One prayer getter is called and its result is discarded. An anonymous callback also copies its own parameter into a second local that holds the same value. IDE and lint warnings pile up around this noise. I want the code tidied so its intent is obvious, with no change in behaviour.

In PreghiereCondiviseFragment, the click handler hides the custom view and then calls laMiaPreghiera.getTesto() before attaching DettaglioPreghieraCondivisaFragment. The return value is never used, so the call only produces an "unused result" style warning. This is probably true of a plain getter, though I should confirm getTesto has no side effect before dropping it. In the readUserInfoData callback, onSuccess receives a GoogleUserInfo named res, puts it into bufferGoogleUserInfo, checks isAdded(), and only then sets up a local user = res. I could keep res and replace later uses of user. Renaming the parameter to user is simpler: the rest of the body already reads user, so nothing below has to change. Both the buffer put and the isAdded early return stay exactly where they are.

This belongs with a wider warning cleanup across the project. That includes unused locals in PreghiereFragment, redundant casts in PrefsUtil, a generic raw type in MMForwardBackArrayList, and a final parameter in DBManager that replaces a copy. No tests need to change. A quick manual check should confirm two things: opening a shared prayer still shows the detail screen, and the author info still gets cached and displayed.